Robolectric UI tests for the Alerts tab leave things running after they finish. Every test builds an activity that is never paused, stopped or destroyed, and every AlertsViewModel keeps its coroutine loops alive. These leftovers keep the main looper and Compose busy, so later tests in the same run can fail to idle and become slow or flaky, depending on test order. Each Alerts test should clean up after itself. Its screens and view models should be shut down when it ends, so the next test starts from a quiet state, as the other screen and view-model tests now do.

Today the Alerts screen test's only teardown is closeSocket, which calls app.backendWs.stop(). The show helper and threatMapShowsAMarkerPerActiveAlert each call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and drop the controller right away. Nothing ever moves those activities past resumed. The AlertsViewModel instances passed to show, and those made in the WebSocket alarm test and in the map test, are never cleared either, so any loops running in their viewModelScope go on after the test. The setup is shared, so the next test inherits live compositions and busy coroutines. A Compose idle wait can then hang, because something is always pending.

To fix it I keep every controller and every view model the test creates, and tear them all down in one @After. The test never goes through a ViewModelStore, so I cancel viewModelScope directly rather than rely on onCleared. For the activities I drive each controller through pause, stop and destroy. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the destroy callbacks and cancellations actually run before the next test. A small screen() helper builds the activity, records its controller and returns the activity. Both show and the map test use it, so neither can skip registration. show also records the vm it receives. The two tests that build their own vm register it with also { vms += it }. In the WebSocket test that vm may never reach show, so it needs registering on its own path.

One edge case is a vm recorded twice, once at construction and once in show. Cancelling a scope that is already cancelled does nothing, so duplicates do no harm. Cleanup order matters a little. I stop the socket first, then cancel the scopes, then tear down the activities, and idle last so everything queued gets drained. The collectors launched on GlobalScope in the alarm test are not tied to the vm's scope, and this change leaves them as they are.

The same pattern is needed in the sibling tests. EnthusiastScreensTest keeps its controller and cancels its DetectorViewModels. SettingsScreenTest builds its screen once and destroys it. ViewModelsTest cancels each vm it makes. What the tests should pin down is ordering independence: running the whole suite in one JVM should give the same results as running each class alone, with no idle timeouts from earlier tests.